In `Common.openFile`, the path parameter is copied into a second local named `sFilePath` before the background thread uses it. The copy serves no purpose and makes the method harder to read. Remove it, with the same null/empty handling, file opening and toast reporting as now.

Today `openFile` copies `filePath` into a final local `sFilePath`, and the anonymous `Runnable` uses only the copy. It uses it for the null/empty check, for building the `File`, and for `FileType.getMIMEType`. The copy is pointless because `filePath` is already declared final, so the inner class can capture it directly. The alias is probably a leftover from before the parameter was made final. Dropping it and pointing those three uses at `filePath` keeps behaviour the same. The value is identical, the `prepareOpen` call and intent flags stay as they are, and the MIME type is still taken from the original path, not from whatever `prepareOpen` returns.

Nothing outside this method refers to the local, so no other code has to change. This is a pure refactor. Any test should only confirm that existing behaviour holds. A null or empty path should do nothing and show no toast. An existing file should start an `ACTION_VIEW` intent whose type comes from the given path.